In the backing-track list, tapping a locked track opens the subscription screen. After coming back from that screen, tapping a bundled track should preview it again, but it apparently no longer does. Previews need to keep working after that round trip, and a test should guard this.

The existing test playSelectsABundledTrackAndALockedOneAsksToSubscribe covers two steps. It picks a bundled piano track, and it checks that tapping the second instrumental row's child opens SubscriptionActivity. It never comes back to the list afterwards. I suspect that going to the subscription screen leaves the list's player released or stopped, probably in a pause or stop handler, so a later row tap does not set a new data source. The fix belongs in the activity's lifecycle handling rather than in the test, and that code still needs a look.

For the test, after next(list, SubscriptionActivity.class) I tap row 0 itself, not its child button. Then I assert that shadowOf(list.player).getDataSource() equals asset("freedom.mp3"). The asset call may throw, so the method gets a throws Exception clause. That pins down that the preview path still works on the same list instance after the subscription screen has opened.